The borrow-to-buy banner view model depends on an unclear `unnamed` package for its banner types, service, coroutine scope and result unwrapping, so it doesn't fit with the rest of the lending module. It should use the module's own lending types, the standard view-model lifecycle scope, and the shared outcome helpers. The banner's visibility behaviour must stay the same.

Today `BorrowToBuyBannerViewModel` imports `BannerContent`, `BannerIntent`, `BannerState`, `BannerViewState`, `BorrowToBuyInfo`, `BorrowToBuyService`, `extract` and `scope` from a package called `unnamed`. Its `init` block launches `resolveVisibility()` through `scope()`, and that method unwraps `borrowToBuyService.fetchInfo()` with `extract()`. What `scope()` is bound to is unclear. If it isn't tied to the view model's lifecycle, the fetch can outlive the view model. I'll take `BorrowToBuyInfo` and `BorrowToBuyService` from `com.blockchain.lending` and launch on `viewModelScope`, so the work is cancelled in `onCleared`. The banner types are probably meant to live in this presentation package, so they won't need imports, but I need to check that they exist there.

For unwrapping, I'll use `getOrNull()` from `com.blockchain.outcome`, which means `fetchInfo()` has to return an Outcome. I need to confirm that in the service. The comment in `resolveVisibility` says a null info clears both fields and hides the banner, so a failure must still map to null and not throw. A test should pin this down: a failing `fetchInfo` leaves `amount` and `loanLimits` null, and a successful one fills both.